On the product details screen, the list of related programs/schemes is set up with a vertical divider but never shows anything useful. It has no item layout or binding, so the scheme entries it should display don't appear properly and can't be tapped. Each entry should show the scheme's image and title, loaded from the server. Tapping an entry should open the scheme the same way it does elsewhere in the app, so users can reach related solutions from a product.

Right now this RecyclerView in ProductDetailsActivity gets a 10-unit vertical divider and an empty setup block. BRV has no registered model type, no onBind and no click handling. Whatever models get assigned to it elsewhere in the activity have nothing to render with. The download list below it is configured separately and I'm leaving it alone.

The scheme items are ProgramDataList.itemBean, so I'll register that type with the existing layout_collect_two layout. That layout probably already presents collected schemes elsewhere, which keeps the look consistent. In onBind I'll load scheme_image with Glide. The image path is prefixed with ApiConfig.getBaseUrl(), which suggests the server returns relative paths; I should confirm the collect list does the same. I'll use image_placeholder while it loads and set scheme_title into tv_collect_two_name. For clicks, I'll reuse ProgramItemClick.instance on ll_collect_two rather than writing a new lambda here, so navigation stays in one place. That only works if the handler accepts this model type, which I should check. This needs imports for Glide, ProgramItemClick and ProgramDataList.

Edge cases: a null scheme_image gives the base URL followed by "null", an empty one gives just the base URL, and Glide should fall back to the placeholder or show nothing without crashing. A null title leaves the text empty. A test or manual check should confirm that the rows render image and title, that tapping a row opens the matching scheme, and that the models passed to this adapter really are itemBean instances. Otherwise BRV throws because no type is registered.